The test helpers in StartExample can sign in, follow activities and tap text, but nothing lets a test reach a screen the way a user does from a push notification. We need a way to drive a test through a push the user taps, so push-driven navigation is exercised end to end.

Today the helpers cover sign-in, following activities with follow, and tapping visible text with tapText. A push-opened screen could only be reached by building the routing intent by hand, and that skips the real path: Firebase delivering the message, MyMessagingService posting a notification, Android sending its PendingIntent, and RootActivity routing it. I want the helper to walk that same chain, so a break in how the service builds the notification or its intent shows up in tests.

So I create the service with Robolectric.buildService and call onMessageReceived with a RemoteMessage whose bundle carries the payload under "data". That is probably the key the service reads, which I still need to confirm. Then I take the last notification from the shadow NotificationManager, send its contentIntent, and follow RootActivity, passing 3 to follow. If the service posts nothing, last() throws, and the test fails loudly, which is what I want. A test should pin down that a given payload ends on the expected screen.